The betting slip view model no longer compiles against the current success payload. The `Success` event payload now calls its cash-out field `cashOutResponse`, but the view model's five cash-out flow collectors still pass the value under the old name, `cashOut`. The neighbouring combo bet and betting slip screens have already moved to the renamed fields and event properties. The slip's cash-out success events need to build again and still carry the cash-out result from each emitted `BettingSlipUiModel`, so the slip keeps working.

In `BettingSlipViewModel` there are five small `FlowCollector<BettingSlipUiModel>` classes at the end of a region. Each one holds a reference to the view model, and its `emit` calls `viewModel.emitUiState(showSuccess = Event(Success(cashOut = value.cashOut)))`. The `Success` payload's parameter is now named `cashOutResponse`, so the named argument `cashOut` no longer resolves. The same kind of rename is happening next door. `ComboBetSuccess` now takes `placeBetUiModel`, `betInfoUiModel` and `userBalance`. The fragment reads `showError` and `showSuccess` instead of `errorEvent` and `successEvent`. This view model has to match.

The smallest fix is to change the named argument in each of the five collectors to `cashOutResponse = value.cashOut`. I am keeping named arguments rather than switching to positional ones. `Success` probably has several optional fields, and a positional call could quietly land the value in the wrong slot. I am also not renaming the `cashOut` property on `BettingSlipUiModel`. Nothing requires it, and it would spread the change to every producer of that model. Merging the five near-identical collectors into one is tempting, but I am leaving it for later so this change stays a pure fix.

The consumers of the success event still need a look. The betting slip fragment unpacks it with `component1()` and checks `isSettled`, so it probably reads the payload by position. I should confirm that the field order of `Success` still puts the expected value first. A test should emit a `BettingSlipUiModel` through each collector and check that the resulting `showSuccess` event carries that model's cash-out value in `cashOutResponse`.